The map-search history adapter identifies its two row kinds, ordinary result rows and the "清空历史记录" (clear history) row, with bare 0 and 1 in both onCreateViewHolder and getItemViewType. A comment is the only thing keeping those literals in line with the named view types. The choice adapter has the same problem with a raw 2 for its default choice mode. Each value should be written by name so the code stays consistent and readable without relying on comments.

getItemViewType returns 1 when an entry's poiID is "-1" and 0 otherwise. onCreateViewHolder switches on those same literals: it inflates getLayoutId() for 0 and builds a styled TextView with the clear-history label for 1. A comment says these cases must match ITEM_TYPE and CLEAN_TYPE, so the named constants apparently already exist. The link between producer and consumer is enforced only by that comment. If someone renumbers a constant, the switch silently stops matching.

I'll use ITEM_TYPE and CLEAN_TYPE directly in both the switch cases and the getItemViewType return. Then the comment becomes redundant and can go. This only compiles if both are compile-time int constants, which I should confirm where they're declared. I'm also inlining the throwaway holder variable in onCreateViewHolder. In the choice adapter, choiseMode's default of 2 becomes ListView.CHOICE_MODE_MULTIPLE, and its doc comment no longer needs to explain the number. Behaviour should not change. A test should pin that a "-1" poiID maps to CLEAN_TYPE and yields the TextView row, that any other ID maps to ITEM_TYPE and the inflated layout, and that choiseMode still defaults to multiple choice.